The continuous post-car shooting page reaches its views and its preview helper through members with unclear, dollar-laden names. Every helper class that drives the page repeats these names, which makes the code hard to read, search and maintain. Those members should get plain, descriptive names, and every helper should call them by those names. The page must behave exactly as today: the confirm button, its photo-count label and the large preview all behave as before.

The result list observer runs whenever the adapter's data changes. It enables confirm only while resultPathList is non-empty. If the preview ImageView is visible, it loads the path at selectedPosition into it. It then sets the confirm button's enabled state and its label, "拍好了(" plus the count plus ")", and resets capture state once the last photo is gone. All of that goes through the activity's cached view lookup, _$_findCachedViewById, and the static showPreview$default. Neither name says anything clear to a reader. I'm renaming them on ContinuousShootPostCarActivity to findCachedView and showPreview. I'm not keeping the old names as forwarding aliases, because that would leave the confusing spellings in circulation. The call sites keep the same arguments, including the trailing 0 and 4 passed to showPreview, whose meaning I leave untouched here.

Because the members themselves are renamed, every caller on this page has to move in step. PreviewLayoutAdjuster does the same lookups for iv_preview and cameraLayout, and other helpers for this activity probably do too, so those still need a look. The single-shoot page has its own lookup under the old spelling. That belongs to a different class and is not part of this rename. A test should pin down that behaviour is unchanged. Adding and removing photos should toggle confirm and update the count label. The preview should still show the selected photo while visible, and removing the final photo should still reset capture.